RewardEvent can be read but not filled in: its fields and the nested RewardEntity's content have getters but no setters. Code that needs to build a reward event before posting it cannot do so. RewardEvent should be constructible and fillable field by field.

Today RewardEvent exposes only getters for tag, functionName, type, source, status, rewardType, gold, cash, desc, error and rewardEntity. The nested RewardEntity likewise only exposes getContent. So any sender that wants to post a reward result has no way to set these values. The event is probably filled only by reflection-based parsing, if at all. Other event classes in this round are getting similar treatment, such as constructors on AddressCancelEvent, so callers elsewhere probably expect to build events directly.

I'm adding plain setters for each field and a setContent on RewardEntity. The setters keep the existing types: int for type, source, status and rewardType, and float for gold and cash. A constructor taking every field would be unwieldy with eleven values, and setters also keep any no-arg construction path that existing code or JSON mapping relies on. No behaviour changes for readers. A test should set each field, including a nested RewardEntity, and read back the same values through the getters.